The sort table model carries casts that no longer do anything. The index array is cast back to an int array after cloning, and the search value is cast to char in every comparison of the first-letter lookups. These casts produce redundant-cast warnings and make the comparisons harder to read than they need to be. I want them cleaned up so the class builds without that noise and reads plainly. Sorting order, the first-letter search results in both ascending and descending modes, and the edge handling at the first and last rows must behave exactly as they do today.

The sort method passes a clone of `indexes` as the source array to `shuttlesort`, with `indexes` itself as the destination. It casts the clone to an int array first. Since Java 5, `clone()` on an array returns the array's own type, so that cast adds nothing. In the two binary searches on the first letter, every comparison between `T`, the upper-cased first character of a cell, and `value` casts `value` to char. This includes the bound checks inside the loop and the check of row 0. If `value` is already a char, which the redundancy warnings suggest, those casts also do nothing.

I need to confirm the declared type of `value` before I drop the casts. If it is a char, removing them cannot change any result. If it were an int, the cast would truncate it to 16 bits, and removing it would change comparisons for values outside the char range. So I check the parameter type rather than assume it. The same goes for the type of `indexes`, which has to be an int array for the clone to need no cast.

The other option is to suppress the warnings. That leaves noise in the comparisons, and these lines already need careful reading for the ascending and descending branches. Removing the casts is the cleaner fix. I am not changing any comparison operator or any bound. The strict less-than and greater-than comparisons inside the loop, the clamping to `Max` when `U` runs past the end, and the non-strict comparisons in the row-0 check all keep their meaning. Other files in this cleanup probably get similar treatment, and each of those needs the same type check.

A test should pin down behaviour at the edges. That means a target letter before the first row, after the last row, equal to the first row, and in the middle, each run with both ascending and descending order. It should also sort a model and confirm that the index order matches the order from before the cleanup. The `IndexOK` guard should still leave the data unsorted when the index length does not match the row count.